This Xtream client no longer matches the shared code the rest of the app now uses. It still calls the old time and string helpers and throws the old failure type. It also reads the throttle state and the count holder through field names that are out of date, and it reports HTTP errors through an unclear class. The client should build against the current shared helpers and exception types, with no change in behaviour. That means the same throttling, the same 30-minute pause after a refusal, and the same time-offset logic. Callers that handle the project's playlist and HTTP errors should then catch this client's failures as well.

Today the client imports `TimeUtils` to do two jobs. It uses it to decide whether the first short-EPG programme is on air with or without the timezone offset, and to coerce values to strings in `splitToList`. It declares and throws `Failure`. The HTTP error path throws `androidx.datastore.preferences.protobuf.l_2`. It reads the throttle through `lastValue` and `pendingValue` and persists a refusal through `store.save`, and `listStreams` returns `count.element`. The surrounding code has moved on. Other parts of the project now import `app.content.StreamHelpers`, so the helpers this file depends on probably have new homes and names.

I want to point every reference at its current equivalent rather than add compatibility shims. The mappings are these:

- `isInWindow` becomes `StreamHelpers.isInRange`, and `asStringOrNull` becomes `asNonEmptyString`.
- `Failure` becomes `PlaylistException`, and `l_2` becomes `HttpException` with the same code and action arguments.
- The throttle fields become `value` (the pause end) and `timestamp` (the next free slot), and the refusal callback becomes `block.invoke`.
- The `CloseableKt` import moves to `kotlin.io`.
- The int holder's field becomes `k`.

Aliasing the old names would leave two vocabularies in place. Once a caller needs the new types anyway, a clean rename is less confusing.

Behaviour must not change, so I'll check each replacement's semantics, not just its signature. `isInRange` has to treat its bounds exactly as `isInWindow` did, since a boundary difference would flip which offset the EPG uses. `asNonEmptyString` probably returns null for empty input where the old helper may have returned "". In `splitToList` that still ends in an empty list, because pieces are trimmed and empty ones are dropped, and null yields `EmptyList`. The throttle logic stays as it is:

- A call is paused when `now < throttle.value`, and it throws unless `force` is set.
- The next slot is `max(now, timestamp)` plus 250 ms, or plus 3000 ms while paused.
- On 403 or 429 the pause end is set to now plus 1800000 ms.

What I need to confirm is that `block.invoke(refused.value)` persists that end time the way `store.save` did. Otherwise a restart would forget the pause.

The throws clauses on `requestDefaults`, `getShortEpg`, `fetchApi`, `listStreams`, `getSeriesInfo` and `getVodInfo` all change to `PlaylistException`. Any caller that catches `Failure` around these has to move too, or the error will escape. The same goes for any caller that catches the old HTTP class. I still need to search the project for those catch sites. I'll also update the inline comments that name `lastValue`, `pendingValue` and `count.element`, so the worked example (now 1000, slot 1100, wait 100 ms, next slot 1350, or 4100 while paused) reads correctly with the new field names.

The mask handling in `requestDefaults` is not touched. Bit 2 still swaps in `EmptyMap`, and bit 4 still forces `force` to false, so `listStreams` keeps failing while paused, while series and VOD info still go through.

A test should cover the following:

- A 403 or 429 response throws `PlaylistException` with the text "Xtream <action> failed: HTTP <code>".
- That response sets `throttle.value` about 30 minutes ahead and hands the same value to the callback.
- A following non-forced call throws the "paused, the provider refused us" message.
- A forced call goes through and is spaced 3 s apart.
- Any other non-success code throws `HttpException` carrying the code.
- `splitToList(null)` and `splitToList("")` both return an empty list.
- The EPG offset is chosen only when the shifted window alone contains now.
- `listStreams` returns the count that its converter filled in.